The participant selection screen no longer builds. Its fragment still uses names that its base contacts fragment and its view model no longer offer. These include the contact phone lookup, the MLI result callback it overrides, the progress indicator it hides, and the accessors for the recipient and contact model lists. I want the fragment brought back in line with those collaborators so it compiles again. Selecting participants, the MLI lookup and opening the thread must keep working as they do now. Until this is fixed, nothing that depends on this module can be built or shipped.

The fragment extends MainContactsFragment and works with a participant view model. When a contact is tapped, it fetches that contact's phone numbers through getContactPhoneNumbers. After fetchMliInfo it handles the result in an override called getMliInfoForMessage, which calls super, logs, hides a loader and then calls openThreadAndFinish. It reads the recipient list with getRecipients() and the contact models with getContactModels(). The collaborators now use other names: getContactListFromDB, getMLIInfoForMessage with the MLI capitalised, and hideProgressBarCenter. The lists are probably exposed as Kotlin properties, recipients and contactModels, and Kotlin does not allow the Java-style getter to be called on those. So the override matches nothing in the base class, and each of these calls fails to resolve.

Other parts of the codebase take a different approach and add default alias methods to interfaces, so old names keep working. That cannot help an override here, because the fragment's method has to carry the exact name the base class declares, or the callback is never reached. Adding aliases for the other calls would only create more duplicate names. I will call the real names directly.

The behaviour has to stay the same. In the MLI callback the super call still runs first, and MLI data is then merged into the recipients. The progress indicator is then hidden and openThreadAndFinish runs, which derives threadId from participantsViewModel.recipients. That id must be computed after the MLI update. When no MLI lookup is required, the thread still opens immediately. The participant limit stays strict: getMaxParticipants() must be greater than contactModels.size. Duplicate detection uses isNumberAlreadyAdded, which the view model now spells that way. I still need to check that getContactListFromDB returns the same kind of list that the tap handler expects.

A test should confirm that the override is actually called after fetchMliInfo, that the progress bar is hidden, and that the thread opens with recipients that include the MLI updates. It should also cover the limit boundary: with a maximum of 10, a tenth participant can be added while nine are held, and an eleventh is rejected once ten are held.